On the group management screen, the group owner's switch does not stick: toggling it has no lasting effect, so the choice is lost when the screen is opened again. The switch's state should be saved as soon as the owner changes it, so it persists. The group settings test should also cover this before going on to ownership transfer.

The group settings test currently goes from the group chat info screen into GroupManageActivity and goes straight on to the transfer row. Nothing checks the owner_switch on that screen, and the wanted behaviour is that its value is saved under the "group_manage" preference. That probably means GroupManageActivity needs a change listener on owner_switch that writes through SPUtils, and I still need to look at how the screen binds that view. I am extending the existing transfer test instead of writing a separate one, since it already reaches the manage screen as the owner, and I rename it to match.

The test should first set "group_manage" to false in SPUtils so the check does not depend on leftover state, then click owner_switch and assert that the stored boolean is now true. After that, I idle the main looper before clicking group_transfer_layout, so any pending work from the switch is done before the transfer flow starts. The rest of the transfer checks stay as they are. The test needs an import of com.blankj.utilcode.util.SPUtils.